The extension helpers have moved into the app.extensions package, and several UI models have renamed their constructor parameters. CreateSmartRouteResponseMapper still uses the old imports and the old CreateSmartRouteUIModel argument names, so it no longer compiles. It needs to build again against the new package and the new names.

Right now CreateSmartRouteResponseMapper imports orEmpty and unboxIntOrZero from the bare extensions package. It builds CreateSmartRouteUIModel with named arguments message, title, id and isSmartRouteAvailable. The helpers now live under app.extensions, and the UI model probably expects message, buttonText, count and visibility. The mappers for the home toolbar, session restore and trip offers are being aligned in the same way. So I switch the two imports and rebind the named arguments. The title local goes to buttonText, id goes to count, and isSmartRouteAvailable goes to visibility.

I keep the local variables and the logic that picks the message string exactly as they are. The values stay the same and only the parameter names change. Renaming the model's fields back would break the other call sites that already use the new names. I still need to look at CreateSmartRouteUIModel to confirm that count has the same type as id and that visibility is a Boolean. A mapper test should check that title ends up in buttonText, id in count, and the availability flag in visibility, including the smart_route_unavailable branch.